The live-literals test fetches each accessor's LiveLiteralInfo annotation again inline every time it updates a value, once to apply the changed values and once to restore the originals. This repeats the same lookup and makes the test harder to read. It should read every literal's key once, so the update and restore steps stay short and line up.

Right now `accessors` holds the declared methods of `LiveLiterals$MainActivityKt` that carry `LiveLiteralInfo`. The test loops over them twice with `forEachIndexed`. Each time it calls `accessor.getAnnotation(LiveLiteralInfo::class.java).key` inline, once to push `changed[index]` and once to restore `literals[index]`. Nothing is broken, but the annotation lookup is duplicated. The repeated inline chain also makes the two calls to `updateLiveLiteralValue` hard to scan.

I'll add a `keys` list built from `accessors` with the same `getAnnotation(...).key` call. Because it is mapped from `accessors`, it has the same order, so indexing `changed` and `literals` by position still matches each value to its accessor. I'm keeping `accessors` because the assertion still invokes those methods to read the current values back. I'm not building a map from key to accessor: everything here is positional already, and a map would add indirection for no benefit. The test should behave as before. Every literal takes its changed value, the invoked accessors return exactly `changed`, and every literal is then reset to its original.